List screens are chosen by bare numeric IDs, such as 10000 for closure records and 100000 for toxin alerts. Those numbers are repeated across the list fragment, the home activity's navigation and the in-app search adapter. The ranges need one shared, named definition so that they cannot drift apart and break navigation.

In ListFragment, when the closure records are loaded from the cursor, each item ID is built as 10000 plus the cr_id. The toxin alert records use 100000 plus the ta_id instead. Those offsets are what HomeActivity's switch and the search adapter rely on to route a tap back to the right list or detail. The same literals are typed by hand in each of those places, so changing a range in one spot would quietly misroute the others.

I'm referring to named constants on ListFragment, LIST_CR_RECORDS and LIST_TA_RECORDS, in the item-ID arithmetic. HomeActivity and SearchOnAppAdapter reference the same constants. Their values must stay exactly 10000 and 100000 so existing routing keeps working. The constants also have to be compile-time finals, because HomeActivity uses them as switch case labels. A test should check that a closure item's ID equals LIST_CR_RECORDS plus its cr_id, and that a toxin item's ID equals LIST_TA_RECORDS plus its ta_id. It should also check that the search adapter produces the same values for a given record.